When geofences are started a second time with a new list of points, the broadcast receiver still gets the points from the first registration. It also sometimes finds no stored points at all. The stored point IDs can be wiped after the new ones are saved. Each registration should hand the receiver the points it actually registered, and clearing the old stored IDs should always finish before the new ones are written. Without this, transition events are matched against stale or missing points.

Right now `geofencePendingIntent` is a `by lazy` property. `createPendingIntent` copies `points` into the intent as a parcelable array extra, and the lazy property runs it only once, the first time the pending intent is needed. Later calls to `addGeofences` with a fresh point list reuse that same intent, so it carries whatever points were present at first use. Separately, the start flow removes `PreferenceKeys.PoiIdsKey` inside `scope.launch`. That removal runs in a separate coroutine with no ordering against the later save of the new points, so it can run after the save and erase the new IDs.

For the intent, I'm turning the property into a getter that calls `createPendingIntent(appContext2)` on every access. I prefer that to resetting the lazy field by hand. It keeps the single point of access, and the pending intent flag set in `createPendingIntent`, probably FLAG_UPDATE_CURRENT with FLAG_MUTABLE, replaces the extras on the existing system PendingIntent without creating a new identity. I still need to confirm FLAG_UPDATE_CURRENT is really in the flag set. One side effect is that `stopUpdates` and removal paths that use `geofencePendingIntent` now rebuild it too. That should still match the registered intent, since the receiver class and request code stay the same, but I want to check it. For the preference, I'm calling `dataStore.removePreference` directly in the enclosing coroutine, so it finishes before the save is launched. The comments describing the old unordered, copy-once behaviour need to be rewritten to match.

A test should start geofences twice with different point lists and assert that the extras on the pending intent hold the second list. It should also assert that after the flow the stored IDs equal the new points and are never empty.